The vibrate helper in TutorialPageActivity takes parameters named offset and amp. Offset is really a vibration duration in milliseconds, not an offset, so callers and readers can misread it. Rename the parameters to say what they mean and update the doc comment to match. Behaviour must not change.

Right now vibrate(offset, amp) returns early if the land_shock_switch preference is false (true when unset) or the vibrator is missing. On API 26 and up it passes offset and amp to VibrationEffect.createOneShot, which takes a duration and an amplitude. On older APIs it passes longArrayOf(0, offset) with -1, meaning no delay, then offset ms of vibration, no repeat. So offset is always a length of time. The name suggests a delay or position, and amp is a needless abbreviation. I'll rename them to milliseconds and amplitude, since that is the vocabulary createOneShot uses.

I'm keeping the signature shape and types (Long, Int) and changing only names. Because it is private and the arguments are probably positional, call sites shouldn't need edits. Still, I should check for named-argument calls using offset = or amp =, which would break. The KDoc has to be reworded to use the new names. There is no behaviour change, so existing tests of the vibration paths should pass without changes.